HomeFragment's view binding is cluttered with explicit casts on every findViewById call, and sibling fragments and adapters have the same noise. These casts appear to be redundant. They should go so the binding code reads cleanly, while the screens behave exactly as before.

In initViews, HomeFragment casts each lookup to its field type: TabLayout, ViewPager, the two ImageView translate icons and the two LinearLayout selectors. The base class's findViewById probably already returns a generic type inferred from the assignment target, so these casts add nothing but noise and IDE warnings. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile. Runtime behaviour should not change. A layout whose view type doesn't match its field still fails with a ClassCastException, raised by the implicit cast rather than an explicit one.

I'm doing the same cleanup across the other view-binding sites for consistency: FindFragment, DogFragment's banner and record views, CatHomeFragment's banner, and ImageSelectAdapter's view holder. MeFragment casts getAttachActivity() to BaseActivity. That cast is probably unneeded, since HomeActivity should already be assignable to what ImageSelectActivity.show expects. Removing it leaves the BaseActivity import unused, so that import goes too. There is no logic to unit-test here. The check is that the project compiles and that the home screen still binds its tabs, pager and cat/dog selectors.